The view-binding classes call ButterKnife helpers by short, opaque names such as `Utils.a` and `Utils.b`, and some implement `a()` instead of `unbind()`. The bindings should use the library's real, readable method names so they are understandable and line up with the library's public API.

In BillingFragment_ViewBinding, `pointText` and `itemList` are looked up with `Utils.a(source, id, description, type)`. Yet the same constructor already calls `Utils.findRequiredView` for `btnBack`, so the helper class does have readable names. `Utils.a` is unclear. Its argument shape, and the way other bindings pair it with `Utils.b` on an already-found view, suggests it is the required lookup-and-cast, `findRequiredViewAsType`. I'm switching both calls to that name; the ids, descriptions and types stay the same. `clickBtnBack` stays as it is.

This has to happen across every binding at once. ChatFragment and SystemChatFragment use `Utils.b` on a view already found, and that becomes `castView`. Some bindings go through `butterknife.a.b_2` and implement `a()`, and they move to `butterknife.internal.Utils` and `unbind()`. I still need to check that `Utils` here resolves to `butterknife.internal.Utils`. For tests, I'd pin down two things: binding fills both fields with the right types, and it throws when a required view is missing.